Rotation2D hard-codes the literal 2 in its dimension checks, both for the rotation matrix and for the input and output points. Rotation3D does the same with 3. The dimensionality should be stated once per class, so the checks read clearly and cannot drift out of step with each other.

In Rotation2D, the constructor that takes a matrix rejects anything whose outer length or first-row length is not 2. Its comment says the second row is left to _validate. The transform method also rejects input or output points whose length is not 2. Each check repeats the number 2 on its own. Rotation3D repeats 3 in the same way, so the dimension that defines each class is spread across bare numbers. I am replacing those numbers with a class-level DIM, equal to 2 here and 3 in Rotation3D. That is better than a shared constant in Rotation, because the value differs per subclass.

The behaviour does not change. The same lengths are accepted and rejected, and the error messages, which still say "2", stay as they are. The TrackVisParser header-size literal gets the same treatment. A test should confirm that 2-length arrays pass, that length-1 and length-3 arrays throw IllegalArgumentException, and that a matrix with a bad first row is still rejected.